The merge camera screen crashes on a device without a back camera: tapping capture or focus, or leaving the screen, hits the missing camera. Tapping capture twice quickly asks the camera for a second picture while the first is still being taken. When a picture cannot be written to storage, the user gets no feedback, and the output stream can stay open. These should all be fixed. The screen should open and close cleanly with no camera, capture should ignore taps until the current shot is done, and a failed save should tell the user.

Right now the capture button's click handler calls mergecamera.takePicture with merger straight away. The focus handler disables capture and calls mergecamera.autoFocus. surfaceDestroyed calls stopPreview and release on mergecamera and then nulls it. None of these checks for null, but Camera.open() returns null when there is no back camera, so each of these paths throws. In the merger picture callback, the JPEG is written through an OutputStream that is closed by hand only on the success path. The FileNotFoundException and IOException branches just log, so the user never learns that the save failed.

I'll guard each camera call in the click handlers and in surfaceDestroyed with a null check, and still reset preview to false. For double taps, I'll use the same pattern the focus button already uses: disable capture before takePicture and re-enable it at the end of merger, after camera.startPreview(). A flag would work too, but the disabled button is visible to the user and is already the idiom in this class. Because of that, a picture or focus callback that never arrives would leave capture stuck off. That can happen when the surface goes away and the camera is released mid-shot. So where the surface setup restarts the preview and sets preview to true, I'll also re-enable capture.

For the save, I'll switch to try-with-resources so the stream closes on failure as well. I'll keep both catch branches and have each one call popup("Image could not be saved"). That is probably the existing helper for user messages, but its behaviour still needs a look. Capture is re-enabled after the try, so it comes back whether or not the save succeeded.

The tests should pin down a few things. One should shadow Camera so that open() returns null. It then taps focus and capture, calls surfaceDestroyed, and expects no crash and a null mergecamera. The existing save test should wrap merger to assert that capture is disabled while the picture callback runs, and that it is enabled again after the click. Separately, the ad view in ListBatman gets destroyed in onDestroy, which is unrelated housekeeping.